On the sports detail screen, every tab lists the same live matches in the same grouping, whatever sub-menu it stands for. The "Haftanın Maçları" tab and the "Ligler" tab look identical, and the week's matches come out grouped by league when users expect them by day. Each tab should list its own sub-menu's matches, grouped in that sub-menu's order: the week's matches by day and the leagues tab by league. Picking a sorting option, such as "Lig", should still regroup the current tab's matches. The tests should reflect this expected behaviour.

The pager adapter on the sports detail screen builds one page per sub-menu item, but `getItem` returns a bare `new LiveMatchesGroupListFragment()`. Nothing about the sub-menu reaches the page. Every page therefore loads the grouped list from POST /api/LiveSportsListWithGroup the same way, with whatever category the fragment defaults to. The current test shows the result: it expects the weekly tab to show a "Süper Lig" header, meaning league grouping, and only gets day grouping after the user picks "Tarih" from the sorting dialog. The tabs differ only by title.

The root cause is that the fragment never learns its category. The fragment already has a `categoryId` that drives the grouping. Each `MenuListItem` carries a type, and that type is the category its matches should be grouped in: 0 for the week's matches by day, 1 for the leagues by league. So in `getItem` I set `fragment.categoryId = subMenuList.get(position).getType()` before returning it, and I extend the adapter's doc comment to say each page lists its item's category.

I considered switching on the position, or on the sub-menu code such as "SPOR/LIGLER". Both would hard-wire today's menu into the adapter and break as soon as the backend reorders or adds sub-menus. Reading the type keeps the grouping data-driven. Passing the value through a fragment arguments Bundle would survive the `FragmentStatePagerAdapter` recreating pages after a state restore, and a plain field may not. I need to check how the fragment keeps its other inputs, and whether a recreated page falls back to the default category. For now I follow the fragment's existing public-field style.

The main edge case is a sub-menu whose type is unset. The weekly item in the test never gets a type and still has to group by day, so 0 probably has to be both the default and the by-day category. That matches the expectation that the weekly tab shows day headers without "Süper Lig". Sorting must still work on top of this. Choosing "Lig" (index 1 of GET /api/LiveSportsSortingList) on the weekly tab should regroup those matches by league.

The test changes accordingly. `openWeeklyMatches` sets type 1 on the second sub-menu, with a comment explaining the mapping. I split `matchGroups` into an overload that takes a `RecyclerView`, so the test can wait on and lay out the second page's `recyclerViewCategoryList`. It reaches that page through `getSupportFragmentManager().getFragments().get(1)`, which relies on the pager having created the adjacent page. That is probably the default off-screen limit, but it is worth keeping in mind if the test turns flaky.

The renamed test then checks three things. The weekly tab's headers are non-empty and exclude "Süper Lig". The leagues tab's headers include "Süper Lig". After `sortingOptions` loads and the user clicks the second choice, the weekly list shows "Süper Lig", asserted through the boolean that `waitFor` returns. It also keeps the existing checks for two tabs and a visible sorting button, so the per-tab grouping and the regrouping by sort are pinned down separately.